The seven entity types introduced in 007 (LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession, InventoryTransaction and SaleItemReminder) are stored locally but never take part in sync. Rows created on a device stay there, and changes made on the server never reach clients. These tables should sync both ways exactly as Location, ProductPicture and the other syncable tables already do: local changes get sent, incoming changes get applied, and acknowledgements get tracked so rows are not sent again. Without this, data like user sessions, inventory movements and parent links diverges between devices.

The abstract sync DAO gives the sync machinery its per-entity hooks. For the tables that already sync, it declares a `_findLocalUnsent…` query that takes a destination client id and a limit. The last ones in the class are Location and ProductPicture. Alongside those queries sit `_replace…` and `_replace…_trk` operations, which the repository and the server route call to apply incoming rows and record acknowledgements. None of the seven 007 entities has any of these hooks. As a result the sync steps in the repository and the server routes have nothing to call for them, and they are simply left out of sync.

The fix in this class is to declare, for each of the seven entities, the same three members the existing tables have. The first is `_findLocalUnsent<Entity>(destClientId: Int, limit: Int)`, returning a list of the entity. The second is `_replace<Entity>` taking the entity list. The third is `_replace<Entity>_trk` taking the matching `_trk` tracker list. Each entity and its tracker class also needs an import. I considered a single generic method keyed by table id, but every caller is written against per-entity names. `_syncTable` in the repository takes lambdas that call these members directly, and the Ktor route's `syncEntityRoutes` does the same. A generic entry point would break that pattern and lose the typed lists, so I'll stay with the per-entity shape.

The names have to line up exactly with the callers. The repository's new steps call `_findLocalUnsent<Entity>(0, 100)`, `_replace<Entity>(it)` and `_replace<Entity>_trk(it.toSyncableTrk(false))`. The server route calls `_replace<Entity>` with entities whose master change sequence field has been zeroed, such as `leavingReasonMCSN`, `ccjMasterChangeSeqNum` and `ppjPcsn`. It calls `_replace<Entity>_trk` with trackers built with `rx = true`. So the tracker parameter must be typed as the `_trk` class, not as an ack type.

The master-side lookups are not uniform in what they take. The route calls `_findMasterUnsentLeavingReason(100, clientId)` and `_findMasterUnsentPersonParentJoin(100, clientId)`, but `_findMasterUnsentClazzContentJoin(clientId)` with no limit. Those are declared outside this class, so I won't touch them here. I still need to confirm that each one's declared signature matches the way it is called. The generated query implementation uses `querySyncRows` with the entity's local change sequence and last-changed-by columns. For the local-unsent queries I'll check the column names per entity, since they vary: `leavingReasonLCB` follows one convention, while the join tables use shorter prefixes.

Beyond this class, several other pieces need the same work. The concrete DAO needs the SQL implementations. The Ktor route needs a `syncEntityRoutes` entry per entity. The repository needs a `_sync<Entity>` step for each one, guarded by its table id: 410, 134, 512, 521, 679, 338 and 339. The seven sync steps sit after ProductPicture, and since `recordSyncRunResult` runs after the steps, their results will be included in it. Any other DAO implementations that extend this class, such as a client-side or proxy variant, probably need the new overrides too. The compiler should point those out.

A test should, for each of the seven entities, create a row locally and run sync limited to that table's id. It should check that the row reaches the server and that a tracker row with `rx` set is written. It should then check that a second sync does not resend the row. The reverse direction needs the same coverage: a server-side change is applied on the client, its master change sequence is cleared, and it is acknowledged. One case should put more than 100 unsent local rows in a table to confirm batching. Another should run sync with a `tablesToSync` set that excludes these ids and confirm they are skipped.